The attacher that wires activity callbacks into re-created dialogs and fragments is out of step with the rest of the editor: the upload-document fragment is now `ActionFragment`. The credential-update chooser's callback also needs rewiring. Both must keep receiving their callbacks after the system recreates them, or the editor stops compiling or loses behaviour.

Today `EditorFragmentListenerAttacher` switches on each attaching fragment. It sets `callback = activity` on `UploadDocumentFragment` and gives `CredentialUpdateChooserFragment` a bound reference to `activity::onCredentialUpdateChooserClick`. The editor activity now imports `ActionFragment` in place of `UploadDocumentFragment` and has been through a wider round of renames. So the old branch names a type that is gone, and the chooser's method reference probably no longer matches what the activity offers. I keep the attacher's shape and its purpose of restoring listeners on recreated instances. I only swap the type check to `ActionFragment` and hand the chooser a callable object, `CurrentUserNameFunction(activity)`, that holds the activity. That object's name is unclear to me. I still need to check that it implements whatever function type `onChooseCallback` expects and that it forwards to the right activity code.

The other branches stay as they are. I should check that nothing else in the project still refers to `UploadDocumentFragment`. A test should pin down two things after recreation. First, an `ActionFragment` ends up with the activity as its `callback`. Second, choosing an option in the credential-update chooser still reaches the activity as it did before.